The popup code carries small quality problems. Some calls do nothing with their results, and API-level checks compare against bare numbers like 21 and 16. Lint flags these, and they make the version gates harder to read. I want the dead calls gone and the checks self-explanatory, with no change in behaviour.

In ParentalPopup's dialog setup, mContext.getResources() and mContext.getPackageName() are each called as a bare statement and their values are thrown away. Neither is a setter, and dropping the results makes the calls dead code, so I can delete them outright. setDrawableBackground gates context.getDrawable on SDK_INT >= 21 and setBackgroundDrawable on SDK_INT < 16. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Swapping in the named constants keeps the boundaries identical and makes each gate say which API it protects. I keep the gates rather than moving to a compat helper, because that would be a larger change than a cleanup.

The same pattern runs through the rest of the codebase, so I'm fixing it there too. HouseAdButton has the same < 16 check. The SharedPreferences calls pass a literal 0, which becomes Context.MODE_PRIVATE. Common has a redundant null reassignment, SettingsPopup assigns backButton twice, and onCheckedChanged re-reads the toggle state instead of using its isChecked parameter. There is no new logic here, so a test only needs to pin down that each code path picks the same branch as before at API levels 15, 16, 20 and 21.